In LevelPanelView, the parameter of highlightLevels that marks how far levels are highlighted is named currentJunk. The doc comment uses the same name. That misleading name makes it unclear what callers should pass. The parameter and comment should say plainly that this is the player's current level, with no change in behaviour.

highlightLevels loops over indices from 1 up to, but not including, gameLevels.size. For each index greater than currentJunk it sets the level view's background back to getLevelBackground(i). Otherwise it sets a highlighted background chosen by a when on i. Level 0 is never touched. The value is really the current level index, but the name currentJunk hides that, and the KDoc repeats the same unclear name. I am renaming the parameter to currentLevel in the signature, the comparison and the comment.

I am keeping the comparison exactly as it is. Indices strictly greater than the current level get the plain background, and the current level itself stays highlighted. No other logic changes. Callers that pass the argument by position need nothing. Any caller that uses the named argument currentJunk would break, so I need to search for those. No new test is needed for a rename. An existing check that levels above the current one lose their highlight should still pass.